Switching stream quality in the settings screen doesn't reliably reach the playing stream, because the music service trusts a value passed along with the change_quality action instead of the saved preference. The service should always follow the stored high-quality setting, so playback and settings never disagree.

Right now onCustomAction handles "change_quality" by reading extras.getBoolean("quality") into highQuality, then calling notifyChildrenChanged(ROOT_ID) and, if a radio is playing, switchRadio on it. The quality value comes from the caller, not from the stored setting. A missing extra would silently become false. A stale or inconsistent value would leave the service out of step with what the settings screen has just saved. Since the settings screen saves before sending the action, the stored preference is the real authority. So I'll have the handler read AppPrefs.isHqEnabled(MusicService.this) and treat the action as a plain "quality changed" signal. I'll also update the method's doc comment so it no longer promises a "quality" extra.

Callers can keep sending the extra. It is just ignored, so nothing breaks, though the senders should probably be checked and cleaned up later. The existing test must now save the preference, AppPrefs.setHqEnabled(app, false), before sending the action, and then check that playback moves from /one/hq to /one/lq.